The bet-tap handler in EventView does not compile against the current matches view model and home activity. It passes a named argument that `subscribeToBetslipGames` does not accept, and it hands a possibly-null event to `openBetslipPopup`. The handler needs to build again. Tapping a bet should still open the popup and subscribe exactly as it does now.

When a bet is tapped, EventView opens the betslip popup through `HomeActivity.openBetslipPopup` if the betslip is empty, then adds the bet, then calls `subscribeToBetslipGames` with `isResubscribe = false`. The id lists come from `event`, and each one is null when its id is missing. The other call sites of `subscribeToBetslipGames` now pass `isShowLoader = false` together with `eventList`, `gameIdList` and `marketIdList`. So the flag name here is stale and should become `isShowLoader = false`. The id lists stay as they are. The popup call is the other break: `event` is nullable here, and `openBetslipPopup` probably needs a non-null event.

I could force it with `!!`, or return early when `event` is null. Instead I'll wrap only the popup call in `event?.let`. That way a null event simply skips the popup. The add-bet and subscribe steps still run, so a null id keeps producing the "null" key and the null lists, as the comments describe. A check should confirm that the popup appears only for the first bet and that the subscription is made without the loader.